The Java wrapper test suites lean on terse one-letter helper names. In BimTest, BRepTest and SceneGraphTest, Base_UTF16String values are built through a helper called u. In MathTest the array builders are called d and s. Anyone reading a line like aLibrary.FindProperty(u("U"), aU) has to scroll up to learn what u means. These names also clash visually with short test data such as "U" or "d".

I'd like the helpers renamed to descriptive names across these test classes. Test behaviour and assertions should stay exactly as they are, so the suites read clearly to new contributors.

Today BimTest has a private static helper, u(String), that wraps its argument in new Base_UTF16String. It is used everywhere a wrapper API wants a string: model and material names, property table keys and values, FindProperty lookups, the file(...) helper that resolves paths under the @TempDir, and the "replaced" name set before Open. BRepTest and SceneGraphTest each declare an identical private u helper. MathTest uses d(double...) to build double arrays and s(int...) to build short arrays for ModelData_ByteList. Nothing is broken. The cost is readability: u("U") in the thermal table test is hard to parse, and d or s tell the reader nothing.

I am choosing plain descriptive names: str for the string wrapper, doubles and shorts for the array builders. str is still short, which matters because these calls are nested inside already long assertion lines like assertTrue(aLibrary.Table(str("Thermal")).HasProperty(str("U"))). A longer name like utf16 or toUtf16String would push many of these lines past a comfortable width. It would also add little, because the return type already says Base_UTF16String.

I could instead pull the helper into a shared test utility class or use a static import. I'm not doing that here. Each class keeps its own private static copy, so the rename stays local. No new file is needed, and nothing outside the tests changes. Calling new Base_UTF16String inline everywhere is also worse, since it is noisier than either name.

Within BimTest the rename has to reach every call site. That includes the instance method file(String), which calls the static helper. It includes the static sample() builder and the static table(String) helper, which build the shared fixtures. It also includes the test bodies. The empty-string out-parameters passed to FindProperty (str("")) must keep their behaviour exactly. Those objects are mutated by the native lookup and then read back with toString(), as in the loop that collects "Common" and "Thermal". The rename changes only the call spelling, not the construction, so that still holds.

Alongside this, the same rename goes into BRepTest and SceneGraphTest. MathTest gets doubles and shorts, and its list helper is updated to call shorts. In SceneGraphTest, the section comment "Job 1: scene graph" becomes simply "Scene graph". I should also look for any other test class that defines a u, d or s helper, so the suite ends up consistent. I'll confirm nothing else references these private helpers, which is probably true since they are private.

The existing tests are the check. No assertion changes, so the suites should compile and pass with identical expectations. For BimTest that covers the sample model's name "Office", the Gate door with its "Oak" material, and the Lightdome window prototype copy carrying "Glass". It also covers the property library finding Floors = 4, U = 0.25 and Class = "A+" across two tables, the misses returning false or null, and the round-trip through Open after SetName("replaced"). If anything fails after the rename, that points to a missed call site rather than a behaviour change.